Every call that opens a SharedPreferences file passes the bare number 0 as the mode. This happens across the preferences wrapper class, the phone-info helpers that cache device identifiers, and the CodePush settings manager. A reader has to remember what 0 means, and a stray edit to some other number would not stand out in review. Each call should say plainly that the file is private to the app, using the framework's named mode. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep reading the same preference files.

The preferences wrapper calls appContext.getSharedPreferences(PREFS_NAME, 0) in every method. That covers getSharePreference, clean, the boolean, string, integer and long setters and getters, remove and contains. The methods don't share a handle. Each one asks the context again with the same name and the same literal 0. The phone-info helpers follow the same pattern for their IMEI, BASE_INFO, DEVICE_ID, UU_ID and MAC_ADDRESS files, and the settings manager opens "CodePush" with 0 too.

Nothing here is broken at runtime. The issue is that the mode travels as an unnamed integer. 0 is the value Android defines for Context.MODE_PRIVATE, so every call already opens a private file. A reader can't see that without looking it up, though. A reviewer is also unlikely to notice if one call site ever drifts to another number, such as one of the deprecated world-readable modes. Naming the constant makes the intent show on every line and puts these calls in line with the usual Android idiom.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and nothing more. The wrapper invites a bigger refactor: getSharePreference already returns the SharedPreferences object, so the other methods could call it, or the class could hold one cached instance. That would be tidier. It would also touch the structure of every synchronized method, and that is a separate decision from naming the mode. Keeping this to a constant swap leaves the methods' control flow as it is and makes the edit easy to check line by line. The same goes for the phone-info helpers, where the getOriginalImei and getImei blocks repeat each other. I'm leaving that alone.

Because the constant's value equals the old literal, nothing about file names or keys changes. getInteger still returns -1 for a missing key and still catches ClassCastException. getInteger0 and getLong still default to 0. getString still defaults to the empty string. The phone-info caches keep reading the same stored values, so persisted identifiers survive. The one thing to confirm is that android.content.Context is imported in each touched file. The wrapper already refers to Context for its appContext field, and the other two already take Context parameters, so the import is probably present everywhere. The compiler will settle that.

The same literal probably appears in other parts of the project, and a search for getSharedPreferences calls whose second argument is 0 would find them. Any that turn up should get the same treatment so the codebase stays consistent. I'd skip call sites that deliberately pass another mode and note them separately instead of folding them in.

For tests, the useful thing to pin down is that behaviour doesn't change. A small instrumented or Robolectric test can write through setString, setInteger, setLong and setBoolean, then read back through the matching getters and check the values. It should also check the documented defaults for missing keys: -1 from getInteger, 0 from getInteger0 and getLong, and "" from getString. The test should also confirm that a value written before the change is still readable afterwards, which holds because the file name and mode value are unchanged. For PhoneInfo, calling getDeviceId twice should return the same cached value.